Callers of PullToRefreshListView still cast the result of getRefreshableView() to ListView before adding or removing header and footer views. The casts are clutter and leave unused ListView imports behind. Call sites should use the returned list directly, typed as a ListView, so the code is cleaner and the compiler checks the type.

In ChoosePOIActivity, showEmptyView inflates noMoreFooter once. It then writes ((ListView) pullToRefreshList.getRefreshableView()).addFooterView(...). The same pattern repeats across many fragments, including NearbyPeopleFragment, FriendsFragment, MessageTrendsFragment and NoticeFragment. The cast is only needed if getRefreshableView() on PullToRefreshListView hands back something wider than ListView. If the library's return type is ListView, most likely through a generic parameter on the base class, the cast adds nothing. I still need to confirm that signature in the library, because removing the casts compiles only if it holds.

I'll drop each cast and call addFooterView, removeFooterView or addHeaderView straight on the returned view. Where a local variable is involved, as innerListView in MessageCommentFragment, I'll assign to it without a cast. In files where ListView was used only for the cast, the import goes too. MessageCommentFragment keeps the import because it still declares a ListView variable. Nothing changes at runtime. The test is that the project builds and the footers and headers still appear and disappear as before, including the removal in onStop.